The my-ads to apartment-details navigation action implements an interface with an unclear name, c.u.k_2, and its methods are the opaque a() and b(). That makes it hard to read and ties it to an interface the rest of the app is moving away from. It should present itself as a standard AndroidX navigation action, so the navigation library and other code can use it in the normal way.

Right now MyAdsToApartmentDetailsAction implements c.u.k_2. a() builds a Bundle of 25 string arguments and b() returns R.id.action_myAdsFragment_to_apartmentResultDetalisFragment. The sibling direction classes and EditApartmentFragment are being moved onto the AndroidX types at the same time, so this class has to follow. If it keeps k_2, the navigation calls will probably no longer accept it. The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I will not add a wrapper or adapter around k_2, because the siblings are changing the same way and a bridge would only keep the unclear names around.

The bundle contents stay the same. That includes absent keys and keys mapped to null. Any internal calls to b() in this class, hashCode being a likely one, need to point at getActionId(). The same goes for any callers of a() or b() elsewhere, which still need a look. A test should check that getActionId() returns the same id as before and that getArguments() returns the same 25 keys and values.